Several parts of the app use their own list types named ItemList, which live in different packages (collection, lists, observable, databinding). The same type of observable list gets cast and imported differently from one file to the next. The goal is to use the standard AndroidX data-binding observable list everywhere, so that the batch-rename history popup and the other screens all see one consistent type.

Right now the history-entry removal handler in DelegatingCallbacks removes the entry from dialog.viewModel.history. It then casts history.items to collection.ItemList and checks isEmpty(). If the list is empty, it dismisses the ListPopupHolder stored in dialog.showHook. The view models and adapters that produce these lists are moving to androidx.databinding.ObservableArrayList. That includes PickerViewModel, SessionViewModel, ImageViewModel, PickerAdapter and ImageGridAdapter. So the cast here has to name ObservableArrayList too. If it doesn't, the cast will no longer match the type the history model probably holds, and the import becomes dead.

I'm keeping the same shape: one import swap and a retyped cast. The isEmpty-then-dismiss logic stays the same. The history model's items field also needs a look, to confirm it really becomes an ObservableArrayList. A test should pin down two things. Removing the last history entry dismisses the popup. Removing an entry while others remain leaves the popup open. The showHook null case should also stay a no-op.